The plan list adapter still depends on a set of in-house shim classes for things the Kotlin runtime, AndroidX and the Android framework already provide: null checks, drawable lookup, HTML parsing, the device's country code and data-binding model updates. The same shims appear across the surrounding plan, inquiry and menu code. Each one is another layer to keep in step with the real APIs and makes the code harder to read. The adapter should call the standard APIs directly so these wrappers can be retired. What users see (row content, price text, popups, click handling) must not change.

Right now the adapter goes through NullChecks for every parameter and expression check, for the country lookup and for the string comparison. It also uses ContextDrawableCompat for the radio drawable and HtmlApi24 for the flagged fromHtml overload. The contact case sets ContactItemBinding.model by hand, raises mDirtyFlags under the binding's lock, and then calls notifyModelChanged and requestRebind itself. In the subscription case there are two locals that read ColorResources.LOCK and are never used. None of this is wrong, but every helper copies something that already exists, and the contact case reaches into the binding's internals.

I want each call mapped onto its standard equivalent. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. ContextDrawableCompat.getDrawable becomes ContextCompat.getDrawable. HtmlApi24.fromHtml becomes Html.fromHtml(desc, 0), still inside the SDK_INT >= 24 guard, so older releases keep the single-argument form. In the contact case I call setModel on the binding instead of repeating its dirty-flag steps. That setter probably does the same flag, notify and rebind sequence, but I should look at the generated binding to be sure the new model still triggers a rebind. The unused ColorResources.LOCK reads can simply go, because the drawable choice depends only on isSelected.

The country check needs the most care. NullChecks.countryCode(context) becomes a TelephonyManager lookup of getNetworkCountryIso, compared to "in" with Intrinsics.areEqual. I need to confirm the old helper read the same value and not the SIM ISO or the locale. Otherwise users near a border or roaming would suddenly see a different price string. With no network the ISO can be empty, which is not "in", so the "  or  $" suffix is appended. That matches what a non-"in" code did before, as long as the helper had no fallback of its own. I also assume getSystemService returns a TelephonyManager on every device we support. That is worth a quick check for tablets without telephony.

In the inquiry case, FragmentUtils.formatPhoneNumber and FragmentUtils.concat both become a single two-argument join helper. The comment in the code only says the country code and number are combined into one display string. Before I switch, I need to confirm formatPhoneNumber did not add a separator or a plus sign, because otherwise the mobile line would change. The "Comment: " prefix join should be a plain concatenation either way.

Other files go through the same migration. PlanViewHolder moves to Intrinsics. PlanMenuClickListener stops driving MenuPopupHelper and MenuBuilder directly and uses PopupMenu's public inflater, setOnMenuItemClickListener and show. InquiryClickHandler moves from PermissionCompat to ActivityCompat and picks up the renamed input-field members. Once nothing references the old shims, they can be deleted, but I need to search the whole project before removing any of them.

Tests should pin the visible output for each view type. A subscription row should show "₹499" when the network ISO is "in" and "₹499  or  $6" otherwise, and its radio drawable should follow isSelected. An inquiry row should show the joined phone string and "Comment: " plus the comment. A contact row should bind the model and still get its click listener when the entry is null. Passing a null holder or parent should still throw with the "holder" or "parent" name. The diet and workout popups should open anchored to the option button and deliver the bound position to the item handler.